The local names in MainActivity give the wrong idea of what they hold. In processAttachment, the file that receives an imported sandbox attachment is called pdf_file, though it is written as "sandbox_download.sasbx" and is no PDF. Its directory variable is named imagesDir. The notification code uses an m-prefixed local, mPendingIntent, which reads like a field. I want these locals named for what they hold, with no change in behavior, so future readers are not misled.

Right now processAttachment declares pdf_file, then makes imagesDir from getFilesDir(), then sets pdf_file to a File named "sandbox_download.sasbx" in that directory. It deletes that file first, then copies the content from the intent's Uri into it through a FileOutputStream inside try-with-resources. Neither the PDF name nor the images name fits. The directory is the app's private files dir, and the file is a sandbox import. I'll rename it to importFile and build it in one statement from getFilesDir(). The extra directory local adds nothing and is used only once. In the notification builder, mPendingIntent is a local, but the m prefix usually marks a member, so I'll call it pendingIntent.

This is a pure rename. The file name, where the file lives, the delete-first order, the 1024-byte copy loop and the PendingIntent flags all stay the same. Each use of the old names changes with it: the delete call, the FileOutputStream constructor and setContentIntent. Since these are method locals, nothing outside the method should depend on them. I'd still search the file for stray uses. No new test is needed beyond checking that the file still builds and that importing an attachment still writes the same file.